In the step-two fragment of the step-by-step trip planner, the local variable for the adapter entry built from a stay and its map marker is named as if it were a marker. That misleads anyone reading the code that adds stays to the map. The variable names should match what the objects actually are, with no change in behaviour.

In the two places where a stay is placed on the map, the code builds a StayLocationsAdapter.StayItem from the stay, the new marker and staysAdapter.getItemCount(). It hands that item to staysAdapter.addItem. In the first place it also attaches the item to the marker with setTag. In both places the local holding the item is called stayLocationsMarker. Because the real marker sits right beside it in a variable named marker, a reader can easily mix them up, especially at setTag, which looks as though it tags a marker with a marker. The fix is to call the local stayItem, after its type.

This is a rename of locals only. The object built, the order of addItem and setTag, and the later call to updateStaysSummary(marker) all stay the same. Nothing outside these two methods refers to the name, so nothing else in the file needs to change. Similar misleading names elsewhere in the project, such as selString, rununable and searchTask, are being renamed the same way. No new test is needed. Existing behaviour around adding stays and tagging markers should stay exactly as it is.